The code is full of casts that do nothing, such as `(View)` on `findViewById` results that are already `View`. Lint and the IDE flag them as redundant. They add noise to reviews and hide the casts that do matter. Remove them without changing behaviour.

In GoHomeMesActivity, the fields shangxian1 through shangxian5 are filled by wrapping `this.findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does no work, and the tooling probably marks it as redundant. The same pattern turns up elsewhere. MenuFragment casts its menu_dian views. ChangeUserMsgActivity casts an inflated layout. GetGoHomeTimeTask casts a key from an iterator to `(String)`. CheckOrderActivity casts an element of `getCars()` to `CarNumber`. I clean them all in one pass so the warnings go away together.

I only drop casts whose target type matches the expression's static type, plus the import and local variables in CheckOrderActivity that are unused or redundant. The narrowing casts next to them, such as `(TextView)`, stay, because they are still needed while these calls return `View`. Some removals depend on generics. The `(String)` cast only goes away if keyIter is typed as `Iterator<String>`. The `CarNumber` cast only goes away if `getCars()` returns a typed list. I check both before relying on them. A passing compile is the real test, along with the screens still finding and showing their views as before.